The honour-and-qualification management screen (EipClaimManageRongYuActivity) still uses a scattered set of helper classes: list helpers from one package, JSON and text-length helpers from another, and string helpers from a third. It also passes Glide an unclear disk-cache constant instead of a named strategy. Sibling screens are being moved onto one shared set of utilities and Glide's own API. This screen should follow them, so the codebase has one place for each kind of helper. Behaviour must stay the same: name validation, list clicks, uploads, image loading and the saved sort order.

Today the activity gets its helpers from several places. It uses ListUtil for position checks, emptiness and sizes, and common.JsonUtil for the ex_data round trip. TextLengthUtil measures the honour name, and tools.StringUtils trims the "完成" label on mItemNext. The preview image load passes `l2.h_2.a` to diskCacheStrategy, and it is unclear what that means when reading the code. The other screens being touched at the same time already import app.util2.CollectionUtil, app.json.JsonUtil and app.util3.StringUtils. They also use Glide's DiskCacheStrategy, so this file is out of step with them.

I plan a straight substitution, with no new abstraction. ListUtil becomes CollectionUtil in every place it appears: the position guards in handleViewItemClick, handleEditItemClick and the onDestroy loop, the size comparison that holds back the upload until every picked file is encoded, the ex_honor emptiness check, and the size read before the order is saved. JsonUtil moves to app.json. Both the trim and the length check go to app.util3.StringUtils, so I can drop the tools.StringUtils and TextLengthUtil imports together. For the cache setting I will write the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.ALL. The same call in ChannelAdActivity is being moved to DiskCacheStrategy.ALL, so this keeps both screens consistent.

I could leave thin wrappers under the old names that forward to the new classes. That would keep the diff small, but the old and new names would then live side by side, and the point of the exercise is one helper per job. The other screens are dropping the old imports outright, so I will do the same here.

The risk is in meaning, not in syntax. CollectionUtil.checkListPosition has to reject positions the same way ListUtil did, negative or at/past size, because the click handlers rely on it while the list refreshes. CollectionUtil.getSize probably has to return 0 for a null list, because onDestroy treats size 0 as nothing to save and the upload gate compares two sizes. StringUtils.getLength has to count the same way TextLengthUtil did. The guard rejects anything under 4 while the toast says 2~20 characters, which suggests wide characters count double. If the new method counts plain chars, two-character Chinese names would suddenly fail. I need to read both implementations before switching. The same goes for CollectionUtil.isEmpty on a null ex_honor, and for JsonUtil.toJSONString producing output that the ExItem parse still accepts.

I also need to confirm that app.util3.StringUtils really has both trimStr and getLength. The FengCai screen already calls StringUtils.trimStr and StringUtils.getLength from that class, so this is probably fine. A full build should surface anything missed. Other files in the change probably rely on the same packages, so I will check that nothing else still imports the old ListUtil, TextLengthUtil or tools.StringUtils paths from here.

Tests should fix the behaviour at the edges. A name that measures just below 4 is rejected with the toast, and one at 4 passes. Mixed Chinese and ASCII names should measure the same as before. Clicks at -1 and at items.size() are ignored. With one picked file whose base64 comes out empty, nothing is sent. onDestroy with an empty list saves no order, and with items it sends indices from 0 in list order. The ex_data fallback still yields the same ExItem list when ex_honor is empty.